Drop the explanatory comments from the paging callbacks and the practice-tab fragment. That covers the class header on PageSuccessCallback, which repeats what its page branches do, and the inline note about parsing through the outer bean. The code should speak for itself in one consistent style, with no drifting prose copied across classes.

Today PageSuccessCallback has a class-level Javadoc. It says page 1 replaces the list and stops refreshing, and later pages append and complete load-more. The code already says this through the branch on page == 1 and the call to fragment.adapter.setNewData(bean.data). There is also an inline comment above the JSON.parseObject call, explaining that parsing goes through LoveValuableBean because the item class is a non-static inner class. The same header text appears word for word on CourseListSuccessCallback and MyCollectionSuccessCallback, and SchoolPracticeFragment carries near-identical prose on loadPage. Copies like these go stale the moment one callback's behaviour drifts.

I am taking out all of these comments together rather than rewording them, so none is left behind out of step with the others. Behaviour does not change: only comments go. Tests can't pin anything down here beyond the project still compiling. Other callbacks probably carry the same header and need a look too.